In the three-digit creator screen, the constant that identifies the first row of digits is called "selected row", even though it just means row one. Next to the middle-row and final-row constants, that name is misleading. It suggests some selection state that doesn't exist, which makes the row-handling code harder to follow. The first row's identifier should be named for its position, like the others. Behaviour must not change.

The companion object defines SELECTED_ROW_KEY = 1 alongside MIDDLE_ROW_KEY = 2 and the final-row key. SELECTED_ROW_KEY drives three places. In addDigitToRow it picks the branch that grows sectionOne while firstRowDigitCount is below MAX_DIGITS_PER_ROW. In the click handler, iconOne routes to it. In the key handler it matches the row tag so focus moves to the next EditText using firstRowDigitCount. Every use is about the first row, and nothing is "selected". The name is a leftover that makes readers look for selection logic. I'm renaming it to FIRST_ROW_KEY to fit the positional naming of its siblings, and keeping the value 1. The key handler compares against currentRow.tag parsed as an int, so the layout tags probably still need to read 1 for the first row. Keeping the value avoids touching them.

Renaming only the constant is enough. I don't want to switch to an enum here, because the key-handler match relies on integer view tags. The constant is private, so every in-file reference has to change with it. No other file can reference it, so nothing outside this file needs to change. A test should confirm that iconOne still adds a field to sectionOne up to the maximum, and that Enter in a first-row field still advances focus within that row.